The path value a URL component returns is wrong when the URL has a query string. For a URL such as "http://host/a/b?x=1#frag", the query is included in the path. The path should end at the start of the query or the fragment, whichever comes first, so callers get the bare path.

At the moment the path begins at the first '/' found after the authority. The authority offset is the scheme name's length plus three for "://". The path then ends at the first '#' after that point, so anything from '?' onward is kept as part of the path whenever a query is present. The comment says the same thing: the path runs up to the fragment. The cause is that the end search looks for only one delimiter. I could search for '?' and '#' separately and take the smaller index that isn't -1. Searching for either character in one pass with Strings.indexOfAny does the same job more simply. It stops at whichever comes first, which also covers the odd case where '#' comes before a '?'.

The meaning of the trailing arguments (the 4 passed to indexOf and the false passed to indexOfAny) is unclear to me. I should check that the false flag gives a plain forward search from pathComponentStart. The branch for when no delimiter is found is unchanged, so a URL with no '?' or '#' should still get the rest of the string as its path. I'll update the comment to mention the query.

Tests should cover these cases:
- "http://host/a/b?x=1#f" gives "/a/b".
- "http://host/a?x" gives "/a".
- "http://host/a#f?x" gives "/a".
- "http://host/a" gives "/a".
- A URL with no '/' after the authority gives "".